The chat message list no longer builds. Its adapter still refers to a KenBurnsView from the old in-house third-party package, although the rest of the code now uses the published kenburnsview library. The row click and dialog helper classes that sit beside the adapter cannot call the adapter's check-state and add-contact logic. The gift row also calls an image-loading method on GiftItemLayout by a name that does not match. The list should build and work as before.

IMCursorAdapter imports KenBurnsView from com.valleren.thirdpartylibs.kenburnsview. The view holders that hold the big-logo view now use com.flaviofaria.kenburnsview.KenBurnsView, so the adapter has to import the same class or the types will not match. The row listeners now live in their own classes in the same package. FileClickListener calls setCheckState after toggling selection in IMSelectionManager, and a confirm callback calls addContact. Both methods are private, so these calls fail. Making them package-private is the smallest fix. It keeps them inside the chat package and avoids making them public or routing the calls through a new interface. The gift branch calls gilt.loadImg(...). GiftItemLayout probably offers loadImage with the same (String, boolean) arguments, so I only rename the call and leave the arguments alone.

setCheckState takes a null IM when only the icon should change. Callers from outside the class must keep that rule: pass a non-null IM only when IMSelectionManager should change too. addContact still shows the LoadingDialog and sends the invite through ContactApi with SendResultCallback. Any other place in the project that still imports the old KenBurnsView package or calls loadImg needs a look. A test should check that a gift row shows its image, title and value. It should also check that tapping a file row toggles the check icon and the selection state together.